Coroutine-related classes type their continuations against a project-local `CoroutineContinuation` instead of the standard Kotlin continuation. As a result they don't line up with the Kotlin coroutine runtime's `Continuation` that suspend functions and kotlinx.coroutines APIs pass around. These classes should use the standard continuation type throughout.

`GetPickupCampaignContinuation` extends `CoroutineContinuation`. Its constructor takes a `CoroutineContinuation` and forwards it to super. The class is meant to hold the state for the `run` suspend function of `GetPickupCampaignUseCase`: `savedState`, `result` and `label`. Callers elsewhere pass the real Kotlin `Continuation`, so the local type is a mismatch. The same mismatch probably runs through every suspend entry point in the project: `run`, `emit`, `save`, `create` and the constructors of the coroutine lambdas.

I import `kotlin.coroutines.Continuation` and use it for both the superclass and the constructor parameter. The fields and the `useCase` assignment stay unchanged. I could keep the local type and add adapters, but that would add wrappers everywhere for no benefit.

The sibling classes need the same switch: `GetExpeditionContinuation`, `DelegatingSuspendAction`, `PagingCollector`, `VendorListingSaver`, and the lambdas that also move from `UnitValue` to `Unit` in their generics. Whether extending an interface-typed `Continuation` compiles as written still needs a look. A compile check across the project should confirm that no `CoroutineContinuation` references remain.